The static bridge forwards calls to the instance in com.garnovex.map.mxdrawmap.MxDrawmcrxEntryPoint. When that instance is null, each method logs and returns a fallback, but the logging goes through a.j.a from com.loopj.android.http. That reference is unclear and hard to maintain, and it probably fails to resolve against the HTTP library the project builds with now. The class should compile against that library and report the null instance through the library's ordinary, readable logger. Every method should still return the same fallback (nothing, false, "" or 0), and the class comment should describe the logging correctly.

Every static method in this bridge follows one pattern. It checks whether com.garnovex.map.mxdrawmap.MxDrawmcrxEntryPoint.instance is null, and if so it calls a.j.a("LandaRexActivity.instance == null", "") and returns early. Void methods return nothing, and the others return false, "" or 0. Otherwise the call goes to the instance. The class comment names a.j.a as the call made in that null case. The only dependency on the HTTP library is the import of com.loopj.android.http.a.

What a.j.a means is unclear. It is a member of a member of a one-letter class in the loopj package, and I probably can't rely on it existing under that name in the library version the project links against. That dependency is the problem. The null-instance logging is incidental, but it ties this whole file to an unstable name, so the file breaks if that name changes. The library's public client class, AsyncHttpClient, exposes a static log field with an e(tag, message) method. That is a stable, readable way to get the same two-string error log.

android.util.Log is already imported here, so the obvious alternative is Log.e. I'm not taking it. Routing through AsyncHttpClient.log keeps these messages under the same logging switch the library uses. I assume the rest of the app routes its library-related logging the same way, though that still needs a look. The call shape stays two strings. The first argument, "LandaRexActivity.instance == null", acts as the tag and the message is empty. That is odd, but it keeps what ends up in the log close to today's output, which is the smaller, safer step. Renaming tags or reshaping the messages is a separate decision. I also won't touch the unrelated Log import in this pass.

The edit is mechanical. The import becomes AsyncHttpClient, each a.j.a call becomes AsyncHttpClient.log.e with the same arguments, and the class comment changes to name the new call. None of the control flow moves. The early returns stay the same: false in the methods that already return false (including the one commented as reporting no command allowed), "" for the event method, 0 for the method that passes its value through, and a bare return elsewhere. The comment still warns that callers can't tell a fallback from a real result, and that remains true.

One edge case is the static initialisation of AsyncHttpClient. Touching AsyncHttpClient.log loads the client class. That should be harmless, since the field is static and needs no instance, but if the bridge is called very early I should check that loading that class has no side effects. Beyond this file, I need to search the project for any other use of com.loopj.android.http.a or a.j.a and make the same substitution. I also need to confirm that the library version declared in the build exposes AsyncHttpClient.log, presumably as its log interface.

A test should set the target instance to null and call each bridge method. It should check that none of them throws and that each returns its documented fallback: false, "" or 0 as applicable. With a recording log implementation installed on AsyncHttpClient.log, it should also check that e is called once per call with "LandaRexActivity.instance == null" and "". A second case, with a stub instance set, should confirm that arguments are forwarded and return values pass through unchanged.